The favorites menu adapter shows three visible bugs. First, when a menu item has no icon name, or its name matches no drawable, the card can show the icon left over from whatever item that recycled row displayed before. Second, on items with a custom system background, the white text colour goes to the wrong title view, so the title on the wide card stays in its default colour against the coloured background. Third, when the booth lookup succeeds but returns no booths, the booth picker still opens with only the "== ระบุ ==" placeholder. In that case the user should get the no-booth warning instead.

In onBindViewHolder the icon is only looked up when icon_menu is non-empty and getIdentifier returns a non-zero resID. Otherwise holder.icon is never written, so it keeps the bitmap from the holder's previous bind. The existing comment even says so. With RecyclerView recycling, a row with no icon then shows another item's picture. The simplest fix is to set holder.icon to null at the start of each bind so the lookup decides it fresh every time. I still need to check how the ImageView handles a null icon further down, probably by clearing or hiding it.

In the wide-card branch, where getsystem_bg() is non-empty, the code sets textNameMenu1 to White. That branch is the one that paints the card with the parsed system colour, or falls back to R.color.mypass if parsing fails. The title in that layout is probably textNameMenu2, so textNameMenu1 gets the white colour and the visible text does not. I will switch the colour call to textNameMenu2. I also need to check whether textNameMenu2 gets its colour reset on the non-system path, because otherwise a recycled holder could keep the white text. That deserves a look but is outside this change.

In the booth-config response handler, the "-1" placeholder is added to ArrayBoothJobConfig before looping over array_booth. So the check ArrayBoothJobConfig.size() != 0 is always true, and the SweetAlertDialog warning branch can never run. I could move the placeholder after the check or compare against size() > 1, but testing array_booth.length() states the intent directly. It also leaves the list the dialog builds unchanged when booths exist. I will update the nearby comment to match the new behaviour.

Tests should cover four cases. Binding an item with a valid icon and then rebinding the same holder with an empty or unknown icon name must leave holder.icon null. A system item with a background must end up with textNameMenu2 in white. An empty array_booth with StatusID 1 must show the warning and not ShowDialogGetBoothJobConfig. A non-empty array must still open the dialog with the placeholder first.